After logging out, the app still reports the previous member as real-name verified, because the in-memory verification state survives the logout. Logout should forget the member's verification along with the rest of their data, so the next user does not inherit it.

LocalStorageTools.clearUserData already nulls the persisted "token", "userCache" and "verifiedInfoCache" entries in MmkvStore and then calls cacheUserData(null). However, isVerified probably reads from the in-memory verifiedInfoCache field, which nothing resets. So after logout the stored copy is gone, but isVerified still answers from the stale field until the process restarts. The fix is to set verifiedInfoCache to null inside clearUserData next to the persisted write. That keeps all logout cleanup in one place, and callers do not have to remember a second step. I should still check whether other in-memory caches in that object have the same gap.

For the test, I'll extend the existing personal-centre test. It already logs in, caches the user, and asserts isVerified is true after the chain and verification load. After clearUserData, it should assert isVerified is false. The test name should say that logout forgets this state, and it needs assertFalse imported.